The RPC client keeps an Android Context that it never reads, and its proxy handler carries extra branches. It should be trimmed so each service interface call simply becomes one gateway operation, with its single argument sent as the JSON body. The gateway test should use a neutral switch name.

Today `RpcClientImpl` stores the constructor's `Context` in `mContext` but never uses it, since the calls go through `HttpURLConnection`. I drop the field but keep the `RpcClientImpl(Context)` signature, so existing callers compile unchanged. I add a short comment saying why the context is ignored. The proxy's `InvocationHandler` has two special cases. Methods declared on `Object` are reflected onto the handler itself, and a null `args` array is serialized as JSON null. I am removing both, so every call posts `JSON.toJSONString(args[0])` under the operation `service.getSimpleName() + "." + method.getName()`.

That has consequences I have to check rather than assume away. A method with no parameters will now throw on `args[0]`. An `equals` call on the proxy will now go out to the gateway as an RPC. I still need to look at whether any service interface or caller hits either case. In the test, the gateway switch becomes `rpc_test_switch`. The test should check three things: the `Operation-Type` header, the JSON body built from the argument, and that the answer is parsed into the method's generic return type.